The end-to-end UI tests tap views by calling performClick on them directly. That fires the click even when a real user could not tap the view: it may be hidden, disabled, off screen in a tab that isn't showing, or have no click handler at all. A test can then pass while the screen is actually broken for users. I want every test tap across the job tests to behave like a real user's tap. A tap on a view that a person could not press should fail with a clear message. Assertions about results should stay as they are.

In this staking test class, and in the invitation, asset and home job tests, every tap is made by calling performClick on the view. The taps cover bottom-bar tabs such as llFourth, buttons in activities, rows that row() pulls out of a RecyclerView, views inside a dialog fragment's layout, AlertDialog positive buttons, and views in a popup window. performClick only runs the listener. It does not care whether the view is shown, enabled, or attached to a visible window. A test that taps tvPledgeTypeConfirm on a dialog that has already closed, or llTab2 on a Discover fragment that isn't visible, would still run the handler and could still pass.

That is the gap. These tests exist to show that a user can finish each job, such as staking from Discover, buying on PledgeBuyActivity, selling from records, donating from the love wallet, and investing by category. A tap that reaches a view the user could never reach proves nothing. The fix is a single shared entry point for user taps in AppRun, next to signIn, next, and waitFor, which the tests already use. I plan to add AppRun.click(View). It should check that the view is actually shown and enabled and has a click listener, fail with a message that names the view if not, and otherwise perform the click. Putting the check in one helper keeps each call site to a single line. It also means the rule can be tightened later without touching every test.

I could add visibility assertions before each performClick instead, but that doubles every tap line and is easy to forget on the next test. I could also subclass or shadow View, but that would change the behaviour of clicks the app makes on itself, not only the test's taps. Wrapping the call is the narrowest choice. Every call site keeps its current argument expression, so views are still looked up the same way, including row(list, 0).findViewById(...) and ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).

There are edge cases. In buyShares the first tap inside the dialog is on ivPledgePurchaseDialogMinus, and the test then asserts the count is "1". If that button is disabled at its minimum, a strict enabled check would break a tap that is currently valid, so I need to look at how that dialog treats the minus button. The loop over ivPledgePurchaseDialogAdd and the repeated text_add taps in productsByCategoryInvest become one helper call per tap, with no other change. Rows returned by row() should already be laid out because row() waits for them, but RecyclerView item views often carry their listener on a child, so a listener check on the row itself needs a look. In InvitationJobsTest, performLongClick on tvDetails stays as it is, because the helper covers plain taps only. The popup views from getLatestPopupWindow must count as shown inside their own window.

Every test file that taps views has to switch over in the same pass, the three other job tests included. Otherwise the rule applies to only part of the suite. I will search the test sources for any remaining performClick calls outside AppRun.

For verification, the existing scenarios should pass unchanged with the new helper. That shows every tap they make is one a user can make. The helper also needs its own check: clicking a view set to GONE, or a disabled one, must fail with a message naming the view and must not run its listener. That way a later regression in the check shows up directly instead of silently letting impossible taps through again.